Several composable helper classes, including CardFieldDecoration, DialogFrame, ThemeShopDialog and WonScreen, implement single-letter function interfaces such as x1.e_2 and x1.f_2. They expose methods named f or g. They also use k1.j_2.a where Unit is meant and y1.h_2 for null and equality checks. The Kotlin callers in this file have to wrap lambdas and call those odd method names. As a result, ordinary Kotlin lambdas and invoke calls cannot be used. The goal is for these helpers to behave as standard Kotlin function types, so callers can pass plain lambdas and call them as normal functions, and the code reads and type-checks naturally.

The Kotlin side currently bridges to the Java classes through unclear interfaces. SheetTextField wraps its decoration body in x1.e_2 { ... } and calls CardFieldDecoration(...).f(...). settingsSheet builds an x1.f_2 lambda that forwards to content.f. sheetFrame and purchaseCard call .g(composer, 0) on DialogFrame and WonScreen. boardOf passes k1.j_2.a to PuzzleLoader.l as its unit argument. Each of these depends on names whose meaning is unclear, and none of it fits Kotlin's own function types.

The cause is in the Java classes. They implement x1.e_2 and x1.f_2 and not kotlin.jvm.functions.Function2 and Function3, and they override f or g and not invoke. Once CardFieldDecoration, DialogFrame and ThemeShopDialog implement Function2 or Function3 with invoke, the callers can pass Kotlin lambdas directly. In the two places where the lambda's target type is not fixed, I write the parameter types out, as in { _: Any?, _: Any? -> ... } and { s: Any?, c: Any?, n: Any? -> ... }, so the lambda resolves to the right arity. One option is to keep x1.e_2 and x1.f_2 as aliases and adapt at the call sites. I'd rather not, because it keeps two parallel vocabularies alive and leaves every call site wrapping lambdas. Moving the Java classes onto the standard types removes the wrappers altogether.

The Java side needs matching changes. Unit values become Unit.INSTANCE, y1.h_2.e becomes Intrinsics.checkNotNullParameter, and y1.h_2.a becomes Intrinsics.areEqual. Inside the bodies, casts to x1.e_2 become casts to Function2, and calls through .g become .invoke. That covers the inner field in CardFieldDecoration, the icon in ThemeShopDialog and the dismiss handler in DialogFrame. WonScreen probably needs the same treatment, since purchaseCard now calls invoke on it. PuzzleLoader.l takes Unit now, so its parameter type still needs a look. M.a_2 receives a plain Kotlin lambda, so its constructor should probably accept a Function3. If it still expects x1.f_2, the call will not compile. Other users of x1.e_2 and x1.f_2 elsewhere in the project also need checking.

There are edge cases. ThemeShopDialog's nullable icon, header and extra stay nullable after the switch to Function2, so its null checks still matter. The Compose skip and changed-bit logic must be left exactly as it is: only the interface type and the method name change, and the composer calls stay the same. The lambda in settingsSheet must still call appearanceRow only when isIntro is false. Because its type arguments are all Object, Function3<Object, Object, Object, Object> still needs the same casts inside invoke as before.

A test should render SheetTextField with an empty value and confirm that the placeholder appears, and render it with text and confirm the inner field appears. It should open settingsSheet with isIntro true and with isIntro false and confirm appearanceRow appears only in the second case. It should also confirm that sheetFrame and purchaseCard still compose their frames, that the dismiss action still fires, and that boardOf returns a Board for a level inside the catalog range.